The enrollment check behind the job/industry screen handles its results defensively. Each success handler first checks whether the other one should have run: the data handler bails out when the body is empty, and the no-data handler bails out when a body exists. These guards are repeated in several screens and hide which path a reply really takes. An empty body also returns before the loading dialog is dismissed. The wanted outcome is that a reply with data goes down the data path and an empty reply goes down the no-data path. That avoids duplicate navigation and keeps the flow readable.

Today the ToBeExamEnrollResponse observer guards its data path with `it.response ?: return` when storing mToBeExamEnrollResponse. If the body is null, it returns before dismissLoadingDialog. Its getRespSuccess skips the student-approval request whenever toBeExamEnrollResponse.value?.response is non-null. The StudentApproveResponse observer does the same in both directions. It also checks mToBeExamEnrollResponse for null before reading examEnrollInfoId. The guards only make sense if a single reply can reach both getRespDataSuccess and getRespSuccess. Probably BaseStateObserver can do that now, so every screen patches it locally.

I want to rely on one dispatch rule: data goes to getRespDataSuccess and an empty reply goes to getRespSuccess. I don't want to keep one more layer of guards per screen. The shared observer's dispatch still needs a look to confirm it sends each reply to exactly one of the two. The sibling screens, WebOverallActivity and JobIndustryClassificationActivity, drop the same guards in step, and HomeFragment moves its empty-enrollment branch into getRespSuccess. In this file, the data handler can then assert the body with `!!`. The no-data handlers lose their early returns, and the approval handler reads mToBeExamEnrollResponse with `!!`.

The edge I worry about is the approval handler's fallback branch. It now dereferences mToBeExamEnrollResponse with `!!`. After an empty enrollment reply that field is never assigned here, so it holds null or a value from an earlier tap, and that needs checking. Note also that `"${...examEnrollInfoId}".isNotEmpty()` is probably always true for a number. A test should pin down four things. An enrollment reply with data triggers only the data handler and dismisses the dialog. An empty reply triggers exactly one getStudentApprove. An approval reply with data never also opens the plain certification screen. The reviewStatus "0", "2" and other branches each open the expected screen.